When left and right hold the same value but have different class types, the comparers never report the "UNEXPECTED COMPARE CASE" warning and never stop continuing. The interface check tests a fixed quoted text instead of the actual root class's name, so mismatched class types go unnoticed. It should test the real class name.

In the HACMP cluster manager comparer, both branches walk the interfaces returned for a class and check each name with equals("rootClass.getName()"). That argument is a string literal, not a method call, so a real interface name will never match it. As a result the warning and the ctd=false; break path is dead code, and the loop always runs to the end without flagging anything. The fix is to compare against rootCls.getName(), the variable that is probably already in scope next to supers and sClass. The same quoted-literal mistake is copied across many sibling comparers: SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, receive connector, JVM and others. Each needs the same one-token fix in both of its branches. In the receive connector file there is a comment describing the literal comparison, and it has to go.

This is a behavior change. Cases that used to continue quietly will now log the warning and set ctd to false. I still need to check what callers do once ctd is false. Only the interfaces returned for sClass are examined, not deeper ancestors, and I am keeping that as it is. A test should build left and right values whose classes share the root interface but differ in concrete type. It should confirm that the warning is emitted and that comparison stops. It should also confirm that unrelated interfaces do not trigger the warning.